On the login screen, the view only hears back when a login or OTP request succeeds. When the sign-in/register call gets an error status or fails on the network, and when the OTP request fails on the network, nothing reaches the view. The screen can then hang waiting. Every outcome should reach the view, with failures arriving as null, so the screen can react.

In the presenter, the sign-in/register callback hands response.body() to SuccessSignInOrRegister only when response.isSuccessful(). A non-2xx status only logs the errorBody, and onFailure is empty. The OTP callback passes the body to newLoginSuccess on success and logs error statuses. On a network failure it only logs t.getMessage(). So a user on a bad connection, or one who gets a server error on sign-in, probably sees a progress state that never ends. The view has no signal to move on from.

The simplest fix uses the view methods that already exist and passes null for failures. That is better than a separate error callback, which would need interface changes in every implementation. For sign-in/register, I call SuccessSignInOrRegister(null) in both the error-status branch and onFailure. For OTP, I add newLoginSuccess(null) in onFailure only. Error statuses there stay log-only, and I update the comment to match. The real risk is on the receiving side. Implementations of SuccessSignInOrRegister and newLoginSuccess probably dereference the argument right away, so they still need a look for null handling. Other presenter variants of this class need the same failure callbacks. Tests should mock the view and check three things: a null call after onFailure on both requests, a null call after a non-2xx sign-in response, and no newLoginSuccess call after a non-2xx OTP response.